Some names in the API client say "URL" when they hold only a path suffix that is joined to the base server URL, for example the lock endpoint value in `unlock` and the `restUrl` parameter of `performRequest`. This misleads readers about whether a full URL is expected. The names should say they hold a path, with no change in behaviour.

`getLockEndpointPath` returns a path, and `performRequest` passes its second argument straight to the connection builder's `setPath`. Yet in `unlock` the result is stored in `lockEndpointUrl`, and `performRequest` calls its parameter `restUrl`, with a Javadoc line that itself describes it as "The URL path suffix of the base server URL". A reader could easily think a whole URL must be passed in, or build one by mistake.

I'll rename the local in `unlock` to `lockEndpointPath` and the parameter to `path`, and update the `@param` tag to match. The call into `connectionBuilderFactory` stays the same apart from the argument name, so there is nothing to change in other files. I'm not touching the method names or signatures beyond the parameter name. Other callers of `performRequest` in this class probably already pass paths, but they need a look to be sure none passes a full URL. No new test is needed beyond existing ones still passing, since this is a pure rename.